When the phone app starts offline, the splash screen opens the network error screen but still moves on to the next screen after a second, behind the error screen. The splash should wait while the network error screen is open, and route only after it has closed.

Right now, when Util.isNetworkConnected is false, onCreate sets Util.isNetworkErrorOpen, marks the app offline and starts the network error screen in a new task. onStart still calls onAppStart unconditionally, and that probably schedules the one-second routing. So the splash leaves for registration or home while the user is looking at the error screen. The simplest fix uses the flag the code already sets: in onStart, skip onAppStart while Util.isNetworkErrorOpen is true. When the error screen closes and the splash comes back to the front, onStart runs again and the routing goes ahead. A flag check is simpler than cancelling a timer after it has started.

This relies on the error screen clearing isNetworkErrorOpen when it closes, and I still need to confirm that it does. If the flag is already set from an earlier path, the splash waits as well, which matches the intent. The comment in onCreate has to describe the new behaviour. The tablet SplashActivity routes after a second regardless, so it probably needs a look too. A Robolectric test should show that an offline start opens the error screen and starts no further activity, and that an online start still routes. TestUtil already resets the flag between tests.